ProgressTransformer still calls `showProgressDialog` on BaseView when an Observable or Completable is subscribed. The BaseView API it depends on has moved to a renamed progress method. The transformer needs to call that method, or it no longer fits the view contract and any screen using it loses its loading indicator.

ProgressTransformer works on both Observable and Completable. In each case `doOnSubscribe` shows a loading indicator with the `common_loading` string, and `doFinally` hides it with `hideProgressDialog`. As the doc comment says, `doOnSubscribe` runs on the subscribing thread, so callers must subscribe from the main thread. The show call goes through `showProgressDialog`. BaseView's progress method is probably now named `showProgress` and still takes a message string, in line with the wider API renames happening alongside this. If so, the current call no longer matches the view contract.

The smallest fix is to switch both show calls to `showProgress` with the same loading string. The hide side stays on `hideProgressDialog`, and so do subscribe and finally ordering and thread behaviour. I need to check that BaseView really keeps `hideProgressDialog` under that name, and that no other callers of the old show method remain. A test should confirm that subscribing to either kind of stream calls `showProgress` once with the loading text, and that `hideProgressDialog` runs on completion, on error and on dispose.